Across the location and settings code there are many single-use local variables: an editor, a tracker, a prefs object, an inflater or a handler that is assigned once and used on the very next line. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In this class, two methods end by assigning AnalyticsTracker.INSTANCE to a final local named tracker and then calling logUserLocations(this.getAll()) on it. clear() grabs prefs.edit() into an editor local and then calls clear().apply() on it. Each local is read exactly once, straight after it is assigned, so it says nothing the expression itself doesn't. I'll call the methods directly on the expressions. The comment in clear() stays above the call, because the facts it records still hold: every key in the file is cleared, ids included, asynchronously, and the push service is not notified. The markDirty() call and the return of result are left alone.

The same tidy-up goes across the other classes: LocationUtil, LocationPrefs, Ads, EditFavoritesActivity, PushNotificationsService, WidgetUpdater and the intro activity. Wherever that leaves an import unused, such as SharedPreferences or Task, the import comes out too. The one edge case is evaluation order. Each inlined expression is still evaluated once and at the same point, so getAll() and edit() run exactly as they do now. No new test logic is needed. Existing tests should still show that clear() empties the file and that the analytics logging still fires after saves and removals.